When an equipment record is updated and several stored rows match, the status and "ready to install" flag leak from one row to the next. As soon as one matching row is in prepare-install state, it gets status USED and the ready flag set to "1", and so does every row processed after it, even rows that were never in prepare-install state. Only the row that is actually in prepare-install state should be switched to USED and marked ready. The other rows should keep the values they would otherwise receive.

Right now the loop writes every override onto the single shared equipmentInfoPo and then builds a fresh ContentValues from it for each row. Operation type is set again on every pass, so it cannot leak. Status and isReadyInstallDevice, though, are only set when equipmentInfoPo2 is in PREPARE_INSTALL, and nothing ever resets them. After the first prepare-install row, every later row is written as USED with the flag "1". I could save and restore the object's original status and flag around each pass. Simpler is to leave the shared object alone for these two fields: I build the ContentValues from it first, then put status and is_ready_install_device directly into that row's values only when the row is in prepare-install. Each update then carries its own overrides.

I hard-code the column names "status" and "is_ready_install_device", so I need to confirm they match the keys ContentValuesUtils.putValues produces. Otherwise the put adds a second key instead of replacing the first. A side effect is that equipmentInfoPo no longer ends up holding USED after the call, so callers that read those fields afterwards probably need a look. A test should match two rows, the first in prepare-install and the second not. It should check that only the first row becomes USED and ready, and that the second keeps the incoming status.